The launch activity carries leftover clutter that makes it harder to read than it needs to be. It has a TV-detection flag that is copied into a second variable with a near-identical name. Deep-link handling copies the first path segment into a misleadingly named "Int" variable, which is still a string, and calls a needless toString on it. The goal is tidier code with exactly the same behaviour: the same TV detection, the same log output, and the same deep-link routing for Content, Playlist and App hosts.

Right now the TV check computes isTv from whether the screen-size bits reach SCREENLAYOUT_SIZE_XLARGE, then assigns it to isTV, and only isTV is logged. In handleDeepLink, the first entry of uri.pathSegments is turned into a string with toString, trimmed, and then copied into pathSegmentInt. Despite its name, that value is still a String. It is checked with isInteger and converted with toInt for contentId or playListId. The name suggests a conversion has already happened, which invites someone to mis-edit it later.

I'll compute isTV directly and drop the alias. I'll keep a single trimmed pathSegment and use it everywhere pathSegmentInt was used. I'll also remove the toString call on the segment. Renaming to pathSegment is the honest choice. Parsing to an Int up front looks tempting, but that would change the control flow: the App branch and the non-numeric fallthrough both need the string. So the string stays, and isInteger still guards each toInt.

Behaviour must not move. Content and Playlist still match with host.equals, which is case-sensitive, and App still matches ignoring case. A non-numeric segment on a Content or Playlist host still goes to later branches. Leading and trailing whitespace is still trimmed before the integer check. The log message keeps the same text and values. In the splash activity I'm renaming the install-referrer callback parameter to responseCode and removing a statement that reads googlePlayInstantParam and discards the result; that one is cleanup too. Useful tests would check that a numeric Content or Playlist segment still fills the right field, that a non-numeric one leaves them unset, and that a differently cased App host is still recognised.